The radius flag on the radial and organic-circular layouters has a name that says the opposite of what it does. `setUseFixedRadius(true)`, which is the default, makes the layouter work out the radius from node sizes and positions. Passing `false` is what actually makes it use the value given to `setFixedRadius`. Callers who want a fixed radius have to pass `false` to a setter named "use fixed radius", and that is easy to get backwards. Please rename the flag so that its name matches its behaviour, as `setAutoRadius`/`isAutoRadius`, and leave the layout results unchanged.

Every place in `OrganicCircularLayouter` that reads `isUseFixedRadius()` treats `true` as "the radius is derived". When the flag is true, `embedNodes` raises the radius to at least total size over 2π for a custom circle. It shrinks positions toward `minRadius`, reuses the timer duration, runs the seeded `OverlapRemover`, and calls `placeAdaptive`. When the flag is false, the layout is scaled so the farthest node centre lands on `getFixedRadius()`, and `RingLayouter.setFixedRadius` is called. `RadialLayoutBase` behaves the same way: a true flag measures the nodes and floors `maxNodeRadius` at `minRadius`, and `fixedRadius` only matters when the flag is false. `RadialPlacer` also takes the farthest node distance as its radius when its flag is set. The clearest sign of the mismatch is already in this file: `ringLayouter.setAutoRadius(this.isUseFixedRadius())` passes a "use fixed" value straight into an "auto" parameter.

The cause is only the name, not the logic. Every branch does the right thing for what the flag actually means. The fix is to rename the field, the getter and the setter to `autoRadius`, `isAutoRadius` and `setAutoRadius`, and to keep every condition and the default of `true` exactly as they are.

There is another option, which is to keep the name `useFixedRadius` and flip its meaning. That would mean negating every condition in this file, in `RadialLayoutBase` and in `RadialPlacer`, and changing the default to `false`. Any external caller that passes `false` today to get a fixed radius would then silently get the opposite layout, with no compile error to warn them. A rename is better because it changes no behaviour, and old call sites fail at compile time instead of misbehaving. I am not adding a deprecated `setUseFixedRadius` alias that forwards to the new setter. Keeping the confusing name reachable would defeat the purpose. It does mean outside callers probably have to update, so that needs a release note.

The work touches several places. In `RadialLayoutBase` the private field, its initialisation in the constructor path, the public accessors and the check in the layout routine all change. In `RadialPlacer` the package-private field and accessors change, along with the check in the placement routine where the radius becomes `maxDistanceTo` the centre. In this file, the three calls in the top-level layout path become `isAutoRadius()`, as do the checks inside `embedNodes` and the overlap-spreading step after it. The `RingLayouter.setAutoRadius` call finally reads consistently. Any other users of the old accessors across the project still need a search, because the compiler will flag them but they should be fixed in the same change.

Edge cases are limited, since behaviour should not change. The comments in `RadialLayoutBase` and `RadialPlacer` already say "with the flag set" and still read correctly. The in-code comment here that starts "With a fixed radius, the layout is scaled…" sits on the `!isAutoRadius()` branch and now reads more naturally than before. The `placementDone` and `counter` interactions with the flag remain unchanged.

For tests, the existing cases in `RadialLayoutBaseTest` and `OrganicCircularLayouterTest` call `setUseFixedRadius(false)` together with `setFixedRadius(100)` and `setFixedRadius(300)`. They become `setAutoRadius(false)` and must still pass without changing their expected values. That pins down the point that `false` means the fixed radius is honoured. A complementary check is also worth having: with the default `true`, the fixed radius value is ignored and the radius follows node sizes. That would lock the polarity so a future change cannot quietly invert it.